In the Payment4xStateful composable, the value collected from viewModel.remainingAmountToPay is held in a local named cardFidBalance, although it is the remaining amount to pay. The misleading name invites misuse and makes the screen wiring harder to read. The local should carry a name that matches what it holds.

Payment4xStateful collects viewModel.remainingAmountToPay with collectAsState and delegates it into a local called cardFidBalance. It then passes that local straight into Payment4xScreen as remainingAmountToPay. So the value is the amount still owed, not a loyalty card balance. The old name suggests a different concept, and someone reading the screen wiring could conclude that the fid card balance is shown as the amount to pay. My fix is to rename the local to remainingAmountToPay, matching both the flow it reads and the screen parameter it feeds. I keep the `by` delegate, because only onlinePaymentState has to stay a raw State for derivedStateOf.

This is a pure rename, so behaviour stays exactly the same. The sibling checkout composables use the same pattern under other misleading names: cardBalance, soldeFidForAll, cardFidBalanceState, allCardFidUsedState and allCardFidUsed. They get the same treatment so the naming is consistent. In the TicketRestaurant variant, loyaltyBalance becomes ticketRestaurantMaxAmountToPay to match its screen parameter. No new test is needed beyond confirming the build still compiles and the existing UI tests pass.